The view holders for the archive and search-result record lists use field names that don't match the views they hold. For example, the year label lives in nameText and remarks are added to contentLayout. This makes binding code hard to read and easy to get wrong. The fields should be renamed to describe their views, with behaviour unchanged.

In RecordHolder, the field names don't match what the adapter does with them. PatientInfoArchiveAdapter puts the two-digit year plus 年 into nameText, and bindRemarks clears, fills and shows or hides contentLayout as the remark container. Several other fields (replyText, titleText, sectionNameText, actionText, sharedText, sectionText, contentLayout) probably don't match their roles either. RecordViewHolder in SearchMoreRecordAdapter has the same problem: timeText is bound to shared_text, contentText to create_time, and remarkLayout to record_content. I'm renaming the fields rather than adding comments, because the names are what every bind method reads.

RecordHolder will get yearText, deleteButton, editButton, analyseButton, titleContentText, recordNameText, remarkButton and pickupLayout. Remark lines will go into remarkLayout, which already exists. Its current uses in PatientInfoArchiveAdapter, such as forcing it VISIBLE, still need a look so two meanings don't clash. The wiring code for RecordHolder still needs checking too. In SearchMoreRecordAdapter, each findViewById assignment and every use must move to the new names in step. There is no behaviour to test beyond the list rendering exactly as before. A quick check that year, time, remarks and share labels land in the right views covers it.